The text helper class that image saving uses mixes general substring utilities with the encoding and decoding of board names, and its board-name functions have vague names. That makes it hard to tell which code depends on board-name handling. Saving images must keep producing exactly the same file names, whichever "imageFilename" setting is chosen, while the helper class is split up and renamed.

When the "imageFilename" preference parses to anything other than 0, SaveImageWork cuts the URI at "?", keeps what follows the last File.separator, decodes it with CharsetSniffer.decode, drops everything up to "//", replaces the runs of forbidden characters with "_", and cuts at "?" once more. Otherwise it decodes the whole URI and runs the same steps without the first cut at "?" and without taking the last segment. Only the substring helpers are called through TextUtils2. Since TextUtils2 is narrowing to board-key conversion, with normalize becoming toBoardKey and decodeBoardName becoming fromBoardKey elsewhere, these calls move to CharsetSniffer. The decode step already comes from there.

I am only changing where substringBefore, substringAfter and substringAfterLast come from, not the order or arguments, so names should match as before. I still need to check that the CharsetSniffer versions handle a missing separator the same way, because a URI without "?" or "//" is the edge case that could quietly change a name. A test should feed URIs with and without a query, a scheme and encoded characters through both preference branches and compare the names.